In the device setup flow, the header title is not tied to the screen that is showing. A screen that sets no title keeps the title the previous screen set. The naming step, for example, still reads "Connect" from the Wi-Fi pages. When a screen on top is popped, the screen below does not get back the title it showed before, so it shows whatever the popped screen left behind. Each setup screen should show only its own title, or none if it sets none, including when the user comes back to it. The settings host has the same problem and needs the same fix.

Today the setup host writes straight into headerTitle from three places: setHeaderTitle, clearHeader, and the path that reads a title from a ScreenInfo fragment. Nothing tracks which screen set the text. A new fragment comes in and inherits the text as it is. If it never calls any of these, it shows the previous step's title. On back, the fragment underneath resumes, but nobody calls it to set its title again. The header then keeps the title of the screen that just popped, or the one that popped screen's successor left behind.

I'll route every title write through one private helper. It sets the text and, when the top fragment exists and is resumed, remembers that title for that fragment in a WeakHashMap. The weak keys mean popped and destroyed fragments drop out of the map on their own. The resumed check matters. While a transaction is running, the top fragment may be the one about to leave or one not yet resumed, and I don't want a title filed under the wrong screen. I considered asking every fragment to set its title in onResume, but that touches every screen. It also still leaves screens that set nothing showing a stale title.

Two lifecycle hooks do the rest. In onFragmentPreAttached, for fragments in the main or modal container, I blank the header so a newcomer starts empty. Checking the container id keeps child and other non-screen fragments from wiping it. In onFragmentResumed, if the fragment is on top, it shows its remembered title. If it has none yet, I store the current text through the same helper, so whatever it set while starting up becomes its title. A back-stack change listener also restores the remembered title of the new top. This covers pops where resume timing and getTopFragment disagree. Callbacks are registered non-recursive.

The settings host needs the same behaviour, adapted to its SessionHelper-driven header. It records the title after each header refresh while the current screen is resumed. On resume or a back-stack change it restores that title, or refreshes when it has none stored.

Tests should pin down two things. The naming step after the Wi-Fi pages reads an empty header, not "Connect". The update screen then reads its "updating" string. In settings, going back to the device's settings screen, by the header back button or after toggling a notification, reads the device name "Hallway" again. The add-device test that renamed a first device should count one device row, not two.